The response wrapper class carries a handful of opaque single-letter members alongside its descriptive ones. There are constants n, o, codeOne and codeTwo, and methods d, n, q, o, h and e. Each of them simply duplicates a named alias such as SUCCESS, ERROR_CODE, NEED_LOGIN, put, getCode, getList, get or toJsonString. Call sites like `ApiResponse.n.equals(response2.o())` are unreadable, and reviewers can't tell what is being checked. I want these cryptic aliases gone from the class, with every caller using the meaningful names instead and behaviour unchanged.

Today the class defines its status constants as groups of aliases that all point at a few underlying values: OK, LOGIN, FAILED and so on. Mixed into those groups are n and codeOne (both OK), codeTwo (LOGIN) and o (FAILED). The builder and accessor sections have the same pattern. The methods d and n forward to put, q forwards to toJsonString, o to getCode, h to get(key), and e to getList(). None of them does anything its named sibling doesn't already do. They only make call sites hard to read. One example is the preview-subtitle handler in UserDubAssignListFragment, which reads as `ApiResponse.n.equals(response2.o())` followed by `response2.e()`.

The fix is to delete these members and rewrite the callers with the descriptive equivalents. The obvious alternative is to keep them and mark them deprecated. That leaves them callable, and it leaves ambiguous pairs in place. The name n is both a field and a method, and o is the same, which is legal Java but confusing. Each one has an exact named twin, so deleting them costs nothing semantically. The compiler then finds every remaining use for me.

The mappings I use are chosen so that the value behind each check is identical. n and codeOne become SUCCESS, which is also OK. codeTwo becomes NEED_LOGIN, which is LOGIN. o the constant becomes ERROR_CODE, which is FAILED. d(...) and n(...) become put(...), o() becomes getCode(), e() becomes getList(), h(key) becomes get(key), and q() becomes toJsonString(). CODE_WARNING also maps to LOGIN, which looks odd, but I'm not touching it. It isn't one of the cryptic names, and changing its value would change behaviour.

Callers need to change together with this, or the build breaks. UserDubAssignListFragment uses n, o (both the field and the method), e and d. CourseIntroduceActivity checks codeOne and codeTwo in handleVipAddResult, and the comment above that branch refers to them by name, so the comment should be reworded to talk about success and login codes. Other classes probably use q or h as well, and I'll let compilation errors guide me to them. The same fragment is also switching from LoadingMoreDialog2 to LoadingMoreDialog. That is a separate swap in the same file, and I need to make sure the constructor and setTitle/setCancelable calls line up with the non-2 dialog.

There are a few edge cases. Because o existed as both a static field and an instance method, I have to confirm each o occurrence maps to the right replacement: the constant becomes ERROR_CODE and the call becomes getCode(). Also, h and get are generic on T, so any caller that relied on inference through h keeps the same inference through get. The fragment's comment notes a pre-existing race, where a second click before the reply arrives changes which item is previewed. Renaming doesn't affect that, and I'm leaving that flow's logic as is.

A test should pin down that the code equality checks are still equivalent. Given a response whose code is OK, SUCCESS.equals(getCode()) should be true. A LOGIN code should match NEED_LOGIN, and a FAILED code should match ERROR_CODE. put on a fresh ApiResponse followed by toJsonString should contain the key. getList() on a payload with a list should return the same items the old accessor did. A reflection check could also assert that no single-letter public members remain on the class.